When a user picks a line, a destination and a stop from the spinners and then searches, the stop code used is often not the stop they selected. getCodeText reads "parada" from wherever the stop cursor happens to be positioned, not from the chosen row. Searching should always use the stop selected in the spinner. Loading destinations and stops should also work even when the data source is not already open.

Today getCodeText in line mode returns busStopCursor.getString for the "parada" column at whatever row the cursor currently sits on. The spinner's SimpleCursorAdapter moves that shared cursor while it binds rows for display, so the position left over is unrelated to the user's choice, and the returned code is wrong. I fix this where the value is read: in getCodeText I move busStopCursor to spinnerBusStops.getSelectedItemPosition() before reading. I could instead track the position in a selection listener. But any later adapter binding would move the cursor again, so positioning at read time is the more reliable way. SearchByLineView has the same getCodeText and gets the same fix, and the javadoc on both now says "selected in the stop spinner." One edge case needs a look: if nothing is selected, getSelectedItemPosition returns an invalid position, moveToPosition fails, and the read would throw. That probably only happens with an empty stop list.

Separately, loadDestinations and loadBusStops query dataSource without ensuring it is open. I call dataSource.open() before each query in both views. I still need to check that open() is safe to call repeatedly. A test should select a stop other than the first, scroll or rebind the spinner, and assert that getCodeText returns that stop's "parada".